When the page asks the native side for data, the native side returns the result by running a JavaScript callback in the web view with that data as its argument. If the data contains a single quote, a backslash, a line break or a percent sign, the callback either never runs or receives mangled text. This happens, for example, with JSON payloads that contain user-entered text. The page should always get back exactly the string the native side produced, whatever characters it contains, at every callback site that hands data back this way.

Each of the four callback sites builds a `javascript:` URL by joining `callJsBack`, the literal `('`, the raw `dataStr`, and `')`, then passes it to `webView.loadUrl`. Nothing escapes the value. A quote inside it ends the JS string early, a newline makes an unterminated literal, and a backslash changes what the page receives. There is also a second layer: `loadUrl` treats the `javascript:` text as a URL, so a `%` followed by hex digits is probably percent-decoded before the script runs. A payload with something like `%20` in it would arrive altered.

I could hand-escape quotes and backslashes, but then I would have to list every control character and line terminator myself. Gson's `toJson` on a String already returns a complete double-quoted literal, with quotes, backslashes and control characters escaped. Its default HTML escaping turns characters like `<` and `'` into `\uXXXX` forms, which JS reads as the same characters. JSON string syntax is valid JS. That handles the JS layer. For the URL layer I will replace `%` with `\u0025` after serializing, so the URL decoder never sees a percent sign and JS still reads it as `%`. I will keep using `loadUrl` rather than moving to `evaluateJavascript`, so the call path and its API-level needs stay as they are. I will put this in one private static helper that all four sites call, and check that Gson is already imported in this file.

One behavior change needs a look. If `dataStr` can be null where it starts, Gson produces the JS value `null` instead of the old quoted text `'null'`. I should check its initial value.

A test should pass strings containing `'`, `"`, `\`, newlines, `%41` and non-ASCII text, and confirm the page receives each one unchanged.